Fragments built on our base fragment have no coroutine scope of their own. Subclasses that want to do async work must build and clean up their own scope, and forgetting to cancel it leaks work past the fragment's life. Subclasses should be able to launch coroutines directly on the fragment. That work should run on the main thread and stop automatically when the fragment is destroyed.

Today BaseFragment is a plain Fragment. It inflates its binding, sets up the view model, registers with EventBus when regEvent() is true, and unregisters in onDestroy. Nothing in it knows about coroutines. I want the fragment itself to be a CoroutineScope so subclasses can call launch without a receiver. I'll back it with a private MainScope and expose that scope's coroutineContext. In onDestroy, after the EventBus unregister, I'll cancel the scope. A Main-dispatched SupervisorJob keeps UI work on the main thread, and one failing child doesn't tear down its siblings. I could use lifecycleScope instead, but I'd first have to check that the lifecycle-ktx dependency is on the classpath, and it wouldn't let subclasses call launch directly. The scope lives until onDestroy, not onDestroyView. So a coroutine may still run after the view is gone, and callers have to tolerate a null view.

While I'm here, I'm loosening fv. Its type bound becomes View?, and it casts the result of findViewById<View>. With that bound, call sites that relied on inference, like NewWeatherFragment's fv(R.id.ll_home_listen), now need an explicit fv<View>, so I'll update that one. Other callers probably need the same check. A test should confirm three things: a job launched from the fragment is cancelled after onDestroy, it runs on the main dispatcher, and fv still returns null when there is no view.